The memory game loses its state across a save and a reload. After a player leaves a game part-way and continues it, the score and the miss count come back as they should not, and the cursor does not return to the card it was on. The end-of-game results also appear to report misses unreliably. A continued memory game should show the same score, the same number of misses and the same cursor position as when it was left, and the results screen should count exactly the misses made. Players who resume a game should not lose progress or see wrong figures.

Today the memory game keeps its running score in marginRight and its miss count in rowTop. A match adds 10 to marginRight, and a miss increments rowTop and takes a point from marginRight, clamped at 0. The footer shows marginRight, and at the end bonusTime and failCount are taken from marginRight and rowTop. The save routine, however, writes memoryScore and memoryMisses, which the game never updates. After those it writes slideOffsetY where the cursor belongs. The load routine reads those two ints back into marginRight and rowTop. It then reads the next int into cursorCell and previousCell. So a saved game always stores a score and miss count that were never updated, and it restores the cursor from a slide offset instead of the cell. The names marginRight and rowTop also read like layout fields. If anything else touches them, the score and the misses get corrupted, which is probably why the existing test only checked misses relative to a starting value.

The save format already has slots meant for memoryScore and memoryMisses. So the cleanest fix is to make the game logic use those fields everywhere: the match and miss branches, the clamp, the footer text, the end-of-game handoff to bonusTime and failCount, and the load. The other route is to save marginRight and rowTop instead, but that would keep game state in fields whose names point elsewhere, and it would leave memoryScore and memoryMisses meaningless. The cursor slot should write cursorCell, since load already treats that int as the cursor. Because previousCell is set equal to cursorCell on load, no cursor movement should be pending after a reload. The record layout keeps the same number and order of ints. Saved games from before the fix still load, though their score and misses will read back as whatever was written.

The clamp to 0 on a miss has to move along with the field. The joker path, which clears extra cards, only touches the score on the match side.

Tests should pin down that a single miss from a fresh board leaves memoryMisses at exactly 1 and memoryScore at 0. A joker match should then give 10. The results page should say "Misses: 1". There should also be a save test that makes a miss, moves the cursor, restarts, continues, and checks misses, score and cursorCell. That test needs a shared helper that plays the first level, which the high-score test can reuse.